The playback listener still sizes its quality-options list through a project-local collection-size helper, while related code is moving to the standard Kotlin collection helpers. The listener should use the same standard helper so that the codebase stops relying on the duplicate local wrapper.

When the sorted list of sizes is non-empty, PlaybackListener sorts it with IntOrder and then asks CollectionSizes.sizeOrDefault(sizes, 10) for an initial capacity before building an ArrayList of options. CollectionSizes probably duplicates what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides: the collection's size, or the default when the size is not known. Other classes are switching in the same way. CodecProbe is moving from MapFactory, ListFactory and CollectionConversions to MapsKt and CollectionsKt, so the local helpers are probably going away.

I swap the call for CollectionsKt.collectionSizeOrDefault with the same arguments and add the import. Both calls probably return the list's size, since sizes is an ArrayList, so the capacity and the loop over sizes behave the same. The empty branch that builds the "zero" QualityOptions does not change. I still need to look for any other callers of CollectionSizes before it can be removed. A test should check that a non-empty size list still produces the same ordered options.